SignatureView2 no longer compiles against the current signature core library. Several pieces it depends on have changed. The change listener type now lives on the signature view itself. The stroke recorder has moved to a different package. The stroke renderer now calls its per-stroke operations "drawTo" and "finishStroke". Until this view is brought in line, the handwriting pad that uses it cannot be built, and neither can the tests that open the signature pad. The view should behave exactly as it does today: same recording, same rendering, and a stroke still ends where it ends now.

SignatureView2 extends SignModes and feeds touch events into a StrokeRenderer and a StrokeRecorder. When a touch lands inside hitRect, or on the up and cancel paths, it ends the current stroke with endStroke on renderer or penRenderer. While the pen moves, it draws pending segments with renderer.draw(this, canvas, paint). It also imports ChangeListener from a UI.listener package and StrokeRecorder from a recorder package. In the core library, ChangeListener is now nested in SignatureView, StrokeRecorder lives under core.stroke, and StrokeRenderer exposes drawTo(View, Canvas, Paint) and finishStroke() in place of the old names. So this file breaks on two imports and on every renderer call site.

The simplest fix is to follow the library as it is now. I will point the imports at SignatureView.ChangeListener and core.stroke.StrokeRecorder, rename draw to drawTo, and rename endStroke to finishStroke at each site, including the penRenderer one in the velocity-tracker path. I could add deprecated old-named wrappers to StrokeRenderer instead, but that would keep two vocabularies alive for one caller. The new names also say what the methods do. drawTo paints only the points not yet drawn and invalidates that dirty rect. finishStroke clears the points so the next point starts a fresh stroke.

The semantics must line up, and I need to check that they do. finishStroke resets the drawn count to zero, which is what the old endStroke call sites expect: nothing stale carries into the next stroke. The recorder's addPoint with -1 width still happens before finishing, and that ordering stays the same. I still need to check that other users of these imports elsewhere in the project compile after the move. A Robolectric test that opens the pad and draws a stroke should pin down that the pad works end to end and that the next stroke starts fresh.